The moon phase tile code is full of local variables that are assigned and never read. Before each lazy set-up of `PreferenceStore.prefs`, and before the accent colour is resolved, it copies `AppInitState.state` into a local called `initState`. In the hourly moon row it also copies `UIUtils.currentTheme` into `currentTheme`. None of these values is used afterwards.

They clutter the code, cause unused-variable warnings, and suggest a dependency on app state or theme that does not exist. Please clean these out so the tile's behaviour stays exactly as it is. The same pattern appears in other files and should get the same treatment.

In MoonPhaseTile I find the same pattern over and over. When `PreferenceStore.prefs` is null, the code first assigns `AppInitState.state` to an `int initState`. It then fetches `AdsInitializer.getAppContext()` and creates the shared preferences from the package name. The accent-colour path does the same thing before calling `getColor` on the app context. The hourly moon row reads `UIUtils.currentTheme` into `currentTheme` and then goes straight to `UIUtils.getMoonPhaseRes`. No later statement in any of these blocks refers to `initState` or `currentTheme`, so these are dead stores.

The fix is simply to delete those declarations. I could turn them into something meaningful, for example by passing the theme into `getMoonPhaseRes` or by guarding on the init state. That would change behaviour, though, and nothing in the surrounding code suggests it is wanted. The null checks on `PreferenceStore.prefs` and `WeatherUtils.accentColor`, the double-checked creation of the preferences, and the actual lookups all stay untouched.

The one subtle point is that reading a static field can trigger class initialization of `AppInitState` or `UIUtils` if that class has not been initialized yet. If either field is a compile-time constant, the read was inlined and never had that effect. If it is not, removing the read could move when those static initializers run. I still need to check whether anything relies on that ordering. It probably does not, because in these same blocks `AdsInitializer.getAppContext()` runs immediately afterwards and does the real work, and `UIUtils` is used on the very next line anyway.

The same cleanup belongs in the sibling classes that repeat the idiom. These include UvTileClickAction, LocationUpdateTask, TransactionTaskListener (including its empty `task.isComplete()` block that reads `MyApplication.appState`), FetchCompleteListener, HomesPagerAdapter, PermissionUtils, DeviceUtils and MultiTaskRunnable. Each of those reads some init-state or `UIUtils.state` field and never uses it. Tests should confirm that behaviour is unchanged. With `PreferenceStore.prefs` null, the tile should still create and reuse the shared preferences under the package name. The accent colour should still be resolved once and cached. The moon icon resource and rotation for a given time should match what they were before. A compile with unused-variable warnings enabled should no longer flag these spots.